The revive test is unreliable. After the player accepts the revive offer, an enemy can still hit the player before the test reads the HP, so the HP check can fail depending on where enemies happen to be. The test should give the same result on every run.

Right now, once the smsMsg page shows (dialogPanel.mode 6), the test moves only actor(2), a skeleton, 100 pixels to the left, so that it does not hit the player before the HP is read. That protects against one enemy only. The scene probably also holds a second skeleton and a thrower, and either of them can still reach the player in the frames between the second FIRE and the HP read. The test also relies on actor(2) being that particular skeleton, which breaks if the actor order changes.

I would rather move Game.player to a fixed spot, (40, 208), that is clear of both skeletons and the thrower. That handles every threat with one call and does not depend on actor indices. I still need to check that this spot is really standable ground, and that it stays out of reach for the whole waitFor window until subState returns to 0 and dialogPanel is null. Nothing else in the flow changes: the SMS assertion and the later HP check stay as they are. With the player out of reach, the test checks only the revive outcome, not enemy timing.